When the ad banner's web view is measured with no size limits (UNSPECIFIED in both directions, as inside a scroll container), it reports a broken measured size instead of the ad's own size. It should report the ad size scaled by display density, so the banner appears correctly.

In AdWebView.onMeasure, the ad size in pixels (w and h) is computed from adSize and the display density. Any direction whose mode is neither AT_MOST nor EXACTLY gets Integer.MIN_VALUE as its upper bound: width is set to it directly, and maxHeight starts at it. The comment even says the unbounded direction uses Integer.MIN_VALUE as its limit. The ad size is probably clamped against this bound afterwards, so an unspecified spec gives a hugely negative limit instead of no limit. That is backwards. "No limit" means the largest possible value, so the fix is to use Integer.MAX_VALUE for both width and maxHeight and reword the comment to say that an unbounded direction has no cap. AT_MOST and EXACTLY keep their existing handling.

I still need to check that nothing later in onMeasure depends on the MIN_VALUE sentinel, for example by adding to the bound, where MAX_VALUE could overflow. In QqBannerTest I'll measure the web view with UNSPECIFIED for both specs. The test should assert that the measured width and height equal 320 and 50 times the density, truncated to int the same way the code truncates.